The guide screen's countdown timer never stops. After the countdown ends, after the user leaves through the web back-or-jump event, and after the activity is destroyed, it keeps ticking and messages stay queued on the handler. That leaks the activity and can trigger work on a screen that is already gone. The countdown should stop cleanly in all of these cases.

Right now startCount creates a local Timer and schedules a TimerTask with a fixed delay, starting at once and repeating every 1000 ms. The task only posts a message to mHandle while count is not below 0, but it decrements count on every tick and is never cancelled. Because the Timer is local, nothing else can reach it. It runs its background thread for the life of the process and holds the activity through the anonymous task. Neither onWebBackOrJump nor onDestroy does anything about it, and delayed or pending messages on mHandle can still arrive after the jump or after teardown.

I'll promote the timer to a field so other paths can reach it. Inside the task I'll cancel it once count drops below 0, since nothing is sent after that. In onWebBackOrJump, before jumping, and in onDestroy, I'll cancel the timer if it is non-null and call mHandle.removeCallbacksAndMessages(null), so a late tick can't start a second jump. The null check covers the case where startCount never ran. Calling cancel more than once on a Timer is harmless. A test should check that no handler message arrives after the back-or-jump event or after destroy, and that the timer stops after the message for 0.